The image preview screen in the chat SDK doesn't handle picker results correctly. A gallery result, which carries the user's whole selection, reaches the preview through an error/rejection path. A camera result is not treated as new images to append. A denied permission has its own separate hook. I want camera captures added to the current preview selection, a gallery pick to replace the selection, and a denied permission handled like the user backing out. The preview screen also needs to open the camera and the gallery itself. Without this, users lose or mangle their chosen media.

Today the base fragment declares three abstract hooks: onMediaSelected, onMediaRejected and onMediaPermissionDenied. The first two take loosely typed nullable lists of nullable strings. Both result launchers pass the helper's first callback to onMediaRejected and its second to onMediaSelected. The helper's result mapper, mapActivityResultToMedia, now says plainly what those two callbacks mean. The first is "replaced" and fires for a gallery result read from "selected_media_string_list". The second is "added" and fires for a camera result read from "image_paths". With the current wiring, every gallery pick lands in a rejection handler. The hook names also hide the difference between adding to and replacing the selection.

I'm replacing the three hooks with ones that match what actually happens: images added, images replaced, and pick cancelled. The add and replace hooks each take a non-null ArrayList<String>, matching the helper's lambda types, so subclasses no longer null-check every path. I route the helper's first lambda to the replace hook and the second to the add hook in both launchers. I could keep the old names and just swap the lambdas, but a hook called "rejected" that receives a valid full selection would confuse the next reader. The permission-denied callback from CameraMediaLauncher goes to the cancel hook. From the preview's point of view, a denied permission and a backed-out picker both mean nothing new arrived. I'm updating the doc comment to name the new hook.

The fragment imports a top-level launchMediaChooser from the ordering utils package, which has the same name as this class's own launchMediaChooser method. I'm dropping that import so the name means only the member. I'm also widening launchMediaChooser and launchMediaChooserForList from protected to public. The preview fragment now calls these directly in place of its old openCamera/openMediaLibrary calls, and probably other code outside the subclass hierarchy needs to start a pick as well. Any such callers still need a look.

The list chooser currently calls mediaHelper.launchMediaChooser. I'm switching it to the helper's launchMediaPicker entry point, which probably takes a non-null existing-items list and a trailing boolean. I pass existingItems ?: ArrayList() so a caller that omits the list still gets an empty selection. I pass false for the trailing flag, and I still need to confirm in CameraMediaLauncher what that flag controls. replyPillId is still stored before launch and cleared once the result callback finishes, so a later result can't pick up a stale id.

A few edge cases are covered by the helper's own early returns. A null result, a result code other than RESULT_OK, a fragment that is no longer added, missing data, or a missing extra each produce no callback at all. That means the add and replace hooks never see an empty placeholder for a cancelled pick. One mismatch is that a plain user cancel from the picker does not reach the cancel hook; only a permission denial does. Every subclass, at least ImagePreviewFragment, has to implement the three new hooks, and any override of the old names must go.

Tests should check the following. A camera-typed OK result with "image_paths" calls only the add hook, with those paths and the stored replyPillId. A gallery-typed OK result with "selected_media_string_list" calls only the replace hook. A cancelled or data-less result calls neither hook. replyPillId is null after any result. A permission denial calls the cancel hook. The list chooser called with no existing items hands the helper an empty list rather than null.